Several fragments and adapters use local variable and parameter names that are cryptic, joking or misleading: a fragment held as "fragmentporque_es_tan_nqp" or "a", a flag called ifsFullScreen that actually reads salio, series counted in "numpeliculas", callbacks taking "rng" and "movie" for series. This makes the navigation and back-press code hard to read and review. The names should plainly say what each value is, consistently across the movie and series screens, without any change in behaviour.

In VerPeliculaFragment, the back-press handler and AbrirPelicula both look up the fragment tagged "verpelicula" and remove it. One stores it in fragmentporque_es_tan_nqp and the other in fragmentporq. Neither name says what is held, and the first is unprofessional. In the configuration-change handler, the boolean ifsFullScreen holds FullScreenFragment's salio field, so the name suggests a different meaning from the value. VerSerieFragment has the same "verserie" lookup stored in a variable named a. Elsewhere, series are counted in numpeliculas, a formatted date is called hora, and callback parameters are named rng, movie or movieList.

I plan to rename only. The "verpelicula" lookups become fragmentVerPelicula in both methods, and the "verserie" ones become fragmentVerSerie, so the same concept has the same name on both screens. The flag becomes salio, matching the field it copies. That is more honest than any name implying the screen is actually in fullscreen. Whether reading salio from a freshly built FullScreenFragment gives a useful value is a separate question that needs its own look; renaming does not change it. The other fixes follow the same idea: numseries, fecha, homeFragment in place of a local that shadows its class name, navController, quitarButton for the "quitarbtn" button, peliculas and series for the callback lists, and serie and nuevaLista in SerieAdapter.

Every rename is local to a method or parameter list, so callers are unaffected. Renaming the parameter in OnItemClickListener.onItemClick does not change its signature, so implementers need no change. Tags, bundle keys such as "fecha", and transaction calls stay exactly as they are. There is no new behaviour to test. The check is that the project compiles and that back navigation, opening a movie or series, and rotation behave as before.